The collage filter bar inflates its layout and reads its title string through bare numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The bar should refer to its layout and title by readable resource names, the same way the other collage bars do.

CollageFilterBar inflates its layout with the literal 2131427452 and takes its title from getString(2131624045). It already looks up the RecyclerView through R.id.recyclerView, so R is evidently resolvable here. The raw integers are the only fragile part. They stay correct only while the generated R values happen not to move. The neighbouring CollageRatioBar inflates that same 2131427452 and is switching to R.layout.collage_list_bar, so the filter bar should use that name too. Its title ID maps to R.string.filter.

I could cache the IDs as local constants, but that only moves the magic numbers somewhere else. Using R references ties the code to the resources by name, so the build catches any mismatch. Behaviour shouldn't change. A quick check should show the bar still inflates with its recycler list and still shows the "filter" title. The sibling bars get the same cleanup alongside this.